A village whose faction has researched Battle Tanks never gets a city-plan lot for a tank factory. The plan fills its lots only with verified non-production worker structures, so a tank faction has no planned place to build its factory. When a faction has Battle Tanks and no production site yet, its plan should set aside exactly one lot sized for the tank factory and mark it as such. Every other lot should keep the layout it gets today. A plan that is regrown should still repeat the same layout for the slots it already had.

Today the generator builds its key list from `WorkerStructureProvider.candidates`, keeping only verified entries whose category is not PRODUCTION. It then walks each road segment in pitch steps on both sides. For every slot it draws a key from the seeded `Random`, even when the slot will not be used, so a regrown plan repeats the same sequence. It sizes the footprint from that key, turns it for north-south streets, and skips the slot if it overlaps another plot, a road, a tower or another village's plot, or lies outside the world border. Production structures are filtered out, so the tank factory can never get a lot.

The simple fix would be to add the factory key to `keys`. I don't want that. It would make the factory a random pick that could land on several lots or on none. It would also change `keys.size()`, and with it every later `rnd.nextInt` result. A faction that researched the tech between growths would then see its new slots draw different keys, which breaks the point of always drawing. So I will keep the draw exactly as it is and put a reservation in front of it.

Before the loop I compute a `factory` key. It is `ProductionSubtype.TANK_FACTORY.structureKey` only when `TechAccess.isActive` reports `Technology.BATTLE_TANKS` for the faction from `VillageFactionManager.getFaction(factionId)` and `VillageProductionManager.sitesOf(factionId)` is empty. Otherwise it is null. Next I scan every plan in `CityPlanManager.getAll()`. If any plan with the same faction id already has a plot with a non-null `productionSubtype`, I clear the reservation. That covers a plan being regrown, whose old plots probably still carry the reserved lot. I use `Objects.equals` so a null faction id doesn't throw. The check matches any production subtype, not only the tank factory. That is fine while tanks are the only reserved kind, but it will need revisiting if more kinds arrive.

Inside the slot loop I still draw first. Then I try up to two keys in order: the factory while it is pending, then the drawn key. The target check becomes a break. The overlap and border checks become a continue to the next candidate. So a slot too tight for the factory falls back to its usual structure, and the factory moves on to the next slot that fits it. When the factory key is placed I set `p.productionSubtype` to `TANK_FACTORY.metaSubtype()` and null out `factory`, so exactly one lot gets it. After any plot is added I break, so a slot never holds two plots. The factory's larger footprint only appears in slots that accept it, so lots that don't take it keep today's layout. The lots that follow the reserved one do shift: its priority number sits in their sequence, and its footprint can crowd their neighbours.

Other parts need a look. `Plot.productionSubtype` must survive save and load with the rest of the plan. The persistence test compares anchor, structure key, width and road index, but probably should cover the subtype too. Whatever builds plots also needs to treat a plot with a subtype as a production site, so that `sitesOf` stops being empty once the factory stands.

For tests, I will grow a plan after adding `BATTLE_TANKS` to the faction's researched set. The test should assert that the plot count still reaches the cap and that earlier plots are retained. It should also assert that exactly one plot has subtype "tank_factory" with the tank factory's structure key. The plan must stay clear of overlaps. A second growth should not add another reserved lot.